When a user picks a self-selected phone bill package ("自选话费套餐") and goes on to pay, the package id reaches the payment screen as text like "3.0" rather than "3". The payment page should get the id as a plain whole number.

In the package branch, NumChargeActivity puts "use_coupon_id" into the PhonePayActivity intent by appending taocanId to an empty string. taocanId is a double, so Java's string conversion always adds a fractional part, and an id of 3 becomes "3.0". The comment above the intent already warns about this. Whatever reads use_coupon_id on the other side probably wants an integer id, so "3.0" can fail to match or fail to parse. I still need to check how PhonePayActivity consumes the extra.

The smallest fix is to cast taocanId to int before the concatenation. The key name, the extra's String type and every other extra stay the same, so receivers need no change. Changing the field's type would be wider work, because other code probably depends on it being a double. The cast truncates, which is fine as long as taocanId always holds a whole id. I also update the comment so it no longer describes the ".0" form. A test should start package mode with a known id such as 3 and check that the PhonePayActivity intent carries exactly "3".